Several fields in the game state are named for something other than what they hold. The flag that is set while a cutscene step is shown is called "dead", and the current menu page is stored in "menuAction". Other fields have the same problem: the ammo counter is "startDelay", and the pickup count is "bonusScore". The test helpers read these fields all the time, so their waits and failure messages are confusing. The fields should be renamed to say what they mean, and the tests should keep behaving exactly as before.

The phone test helper reads game state directly. After starting a stage, it waits until the canvas is in state 1 with no transition running, or until GameState.dead is set. The walking loop spins while aiMode is 0, dead is set, or finished is set. It presses FIRE whenever dead is true, and it prints ", cutscene" in its failure text when dead is set. The field comment already says dead is "True while a cutscene step is shown", so the helper treats it as a cutscene flag. The generic waitFor timeout reports "page" by reading GameState.menuAction, which the comment calls the current menu page.

I am renaming across the project rather than adding aliases or only fixing the comments. The fields are public statics used directly by the canvas and the tests, so a rename keeps a single source of truth, and every reference has to follow. In this helper that means switching every dead read to inCutscene and the page read to menuPage. The conditions themselves stay the same: the same boolean structure, the same 120000 ms walk deadline, the same 30000 ms wait timeout, and the same message wording, ", cutscene" and "page". Other files need the same treatment: the paused-page, game-over and all-stages tests, and the canvas's hideNotify and paint. Any remaining code that touches startDelay, bonusScore, actionCancelled, frameSkip and the rest also needs a look.

This is purely a rename, so no new test is needed. The existing suites should pass unchanged and serve as the check. They should still reach each stage, still skip cutscenes by pressing FIRE, and still find menu pages 6, 8, 9 and 0 where they expect them. Compilation will catch any reference I miss.